When a session asks for REDO_CUS_INIT_DEP_SRC_cl through INSTANCE, a cached instance comes back without init being run. Its variables keep leftover state from the previous call in that session. Every call should start from freshly reset variables, the same way a newly built instance does.

Right now INSTANCE looks up "REDO_CUS_INIT_DEP_SRC_cl" in the session's runtime cache. On a miss it constructs the class and calls init on it. On a hit it returns the cached object untouched. The comment says this outright: the instance is built and initialised only on a cache miss. The cost is that a second call in the same session sees whatever its variables held at the end of the first call. From the comment I'm writing, init creates the variables on a new instance and resets them on a cached one, so it is meant to run on both paths.

The fix is to keep the miss branch only for construction and call init unconditionally before returning. I considered evicting the cached object or always building a new one, but either would defeat per-session reuse. The same pattern sits in many other *_cl classes, so those INSTANCE methods need the same treatment and their comments need updating. A test should call INSTANCE twice in one session, check that the same object comes back, and check that variables changed during the first call are reset by the second.